Equal-width binning of a column where every value is the same produces inverted bins: a bin's lower bound ends up above its upper bound, and the label reads backwards. Bins for a constant column should come out in ascending order, each with lower not above upper, including when integer rounding applies.

When every value is equal, the code sets range to 1 so the intermediate edges stay distinct. But the last bin's upper bound is pinned to max rather than min + range. That pin exists so floating error cannot leave the largest value outside the bins. With a constant column, max equals min, while the last lower bound is min + range·(n−1)/n. For two bins over 5s that gives a last bin of 5.5 to 5, and with integer rounding about 6 to 5. So the fallback and the pin contradict each other.

I don't want to drop the pin, since it matters for real ranges. I'll keep a separate top value that equals max normally and becomes min + range only in the zero-range case. The last bin's upper bound, and its rounded form in the integer branch, will both come from top. Non-constant columns behave exactly as before. A test should build equal-width bins for a constant column with numberBins 2 through Preparation.bucketBins in integer mode, and assert lower ≤ upper for every bin.